The networking code still reads the server credentials, the API URL and the event web URL through explicit getter calls on the common settings and the event. Those values should be read as plain properties, so the network setup builds against the current settings and event types and matches the rest of the codebase.

Today the service repository calls `commonSettings.getServerCredentials()?.base64Credentials` to build the `AuthInterceptor`. It picks its base URL from `event?.getWebUrl()` or `commonSettings.getApiUrl()`, depending on `isNewFront`. The settings and event types probably expose these values as Kotlin properties now, so the explicit `get…()` calls no longer fit and may not compile. I could keep getter functions alongside the properties, but that would leave two ways to read the same value. So I'll switch the call sites to property access instead.

Behaviour must not change. The credentials stay nullable, and the interceptor still receives null when none are set. A null event still yields a null URL for new-front requests, and the existing readable-message check still catches it. The same rewrite is needed in `SynchroBoundedService`, where the synchronizer gets the API URL and credentials. Other callers probably exist, and I still need to search the project for them. A test should pin down which base URL is chosen for each `isNewFront` value and the null-event failure.